The news list's header carousel and its item holders load images through an in-house `ImageLoader` wrapper, and the header's page indicator is bound with an outdated call. We want these holders to use Picasso directly, and the indicator to use its current binding method. That way images keep loading and the indicator keeps tracking pages, with unchanged placeholders and sizing.

Today `NewsHeaderHolder` imports `com.talvivex.image.loader.ImageLoader` and calls `ImageLoader.with(WebApp.sharedInstance())`. It then chains `load`, `placeholder(R.drawable.ic_drag)` and `fit()` inside a try block where a failure is only logged. In the constructor it binds the indicator with `indicator.setViewPager(pager)`. The wrapper's builder chain matches Picasso's own, so the simplest fix is to swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with(...)`. The rest of the chain stays as it is. I am not writing a new adapter layer. I also keep the try/catch, so a failed load still leaves the title visible. The indicator call becomes `setupWithViewPager(pager)`, and `setCycle(true)` and the page-change listener stay as they are.

The sibling holders `NewsItemHolder` and `NewsImageItemHolder` make the same switch, so the list stays consistent. `resizeDimen` and the conditional third thumbnail need to keep working under Picasso. The build has to include the Picasso dependency, and someone still needs to check that. A test should confirm that header pages render with the placeholder, that a failed load does not crash, and that the indicator follows page changes and cycles.